The adapter code in TopTopicsBankView and the related list views refers to the quick-adapter library through short, unclear names such as `b`, `c`, `helper.l` and `helper.g`. This makes the code hard to read and maintain. These views should refer to the library's real, readable adapter and view-holder types and methods. Behaviour must stay exactly as it is now: the same layouts, the same text binding and the same item-click handling.

Right now TopTopicsBankView holds an adapter typed as `b<String, c>`. Its anonymous subclass overrides `convert(c helper, String item)` and calls `helper.l(R.id.tvTopTopics, item)`. The private `onItemClick` takes a raw `b` and reads `adapter.getData().get(position)` before passing the string to the listener. From how they are used, `b` is the adapter base, `c` is the view holder and `l` sets text, but none of these names says so. I will switch to `BaseQuickAdapter`, `BaseViewHolder` and `setText` from `com.chad.library.adapter.base`. The constructor arguments (layout id and null data), the lambda click registration and the cast-and-forward in `onItemClick` stay the same. The raw `BaseQuickAdapter` parameter in `onItemClick` mirrors the old raw `b`. I am not changing the generics here, to keep the change small.

The same substitution is needed in every file that uses these names. That covers TopicsBankView, ReportTypeDialog (its click listener becomes `BaseQuickAdapter.OnItemClickListener`), and the Kotlin gift and wand adapters, where `g` becomes `getView`. It should also be checked that the library dependency really exposes these classes and signatures. Tests should show that the rows still render their topic text and that tapping a row still passes the right string to `onTopicClick`.